Collecting a daily login reward from the banner can leave the screen frozen. If the collect request or the follow-up refresh fails on the network, touch is never turned back on and the user gets no message. An error response with no body crashes the app. The "reward collected" dialog never appears at all. A failed refresh also wipes the shared list of reward days. After any failure the screen should become usable again and show a "something went wrong" message. Error bodies should not crash, the collected dialog should show, and the existing days should survive a failed refresh.

The collect call in this adapter calls UtilsMethod.tuchOff(relativeLayout) before sending the request. The only place that calls tuchOn is onResponse, and onFailure is empty. A timeout or a lost connection therefore leaves relativeLayout blocking touch for good, and the user sees nothing. getNewDailyrewardData follows the same pattern. It also calls dailyRewardModelArrayList.clear() before it sends anything. That list was assigned from Constants, so clearing it empties the shared list for every reader. A failed refetch leaves it empty.

There is a second crash path in onResponse. Both callbacks log response.body().toString() before entering the try block. On an error status body() is null, so that line throws outside any handler. Touch does come back just before it, but the app crashes anyway. I'll use String.valueOf(response.body()) in both log calls. A null body then logs and parses as "null". new JSONObject("null") should throw a JSONException, which the existing try probably catches. I still need to check that the catch clause covers JSONException in both places.

showDialogRewardCollected is also broken. It builds a new Dialog, but it sets the transparent background on dialog_main's window instead of its own. It also never calls show(), so the collected dialog never appears. If dialog_main has not been created yet, that line throws. Calling getWindow() on the local dialog removes the dependency on dialog_main, and calling dialog.show() at the end makes the dialog appear. I'll update the doc comment to say the method both builds and shows the dialog.

For the failures, onFailure in both calls should call tuchOn(relativeLayout) and show a toast with context.getString(R.string.went_wrong_err). That matches how the sibling screens report errors. For the list, I could snapshot it and restore it on failure, or build a new list and swap it in. A swap would break the shared reference with Constants, which other code probably relies on. Restoring needs extra state. The simplest fix is to move clear() inside the success branch, just after getJSONArray("data") succeeds. A false "response" flag, a missing "data" key, a parse error or a network failure then all leave the old days in place.

One edge remains. If parsing fails partway through the loop, after the clear, the list ends up partly filled. That is no worse than today, and the list is only cleared once the data array is known to exist. The same faults exist in EarnRVAdapter and in another reward screen that has its own doCollect and getNewDailyrewardData. PlayGameFragment and PasswordResetOTPFragment also leave touch off in their empty onFailure handlers. Those two fragments need lifecycle guards such as getView() or getContext() before touching views or showing a toast. The adapters call context directly, which is acceptable while the hosting dialog is alive.

Tests should cover several cases. A failed collect or refetch turns touch back on and shows the error toast. A response with a null body (for example a 500) does not crash. A failed refetch, or one with a false "response" flag, leaves dailyRewardModelArrayList and the shared Constants list unchanged. A successful refetch replaces the list with exactly the server's entries. showDialogRewardCollected actually shows a dialog, even when dialog_main has never been created.